Several classes reach through a project-local compat helper, ColorUtils, for things that have nothing to do with color: starting a foreground service, checking permissions and resolving color resources. We want these calls to go through the standard AndroidX compat API so the code is clearer and the odd wrapper stops being a dependency.

Today NotifyService starts itself in the foreground by calling ColorUtils.startForegroundService inside a try/catch that logs any exception. Other classes use ColorUtils.getColor and ColorUtils.checkSelfPermission in the same way. The helper's name does not match what it is used for, and these entry points probably just mirror androidx.core.content.ContextCompat. So I will replace the import and each call with ContextCompat, keeping the same arguments. I am not adding a new wrapper or inlining version checks, because ContextCompat already handles the API-level differences.

Behaviour should stay the same. The try/catch around the foreground start remains, along with the canStartForeground guard. The permission check still compares against 0. Before I can drop ColorUtils, I still need to check the files not yet updated for other callers. A test should confirm that the service still starts in the foreground when allowed, and that a thrown exception is still logged rather than propagated.